Passport login in the login screen only reports success, so callers cannot tell when it fails, get no error code or message, and never learn the app user id. It also cannot say whether this was an SMS login or a third-party one. Callers need a clear success or failure result with details, while the user-facing toast stays.

Today passportLogin pulls sgid, userid and uniqname from the passport result and calls APIManager.passportLogin. On success it saves the user through UserManager.saveUser(token, uid) and calls success(). On failure it posts a "登录失败：" toast, clears loading, and never tells the caller. APIManager's passportLogin now takes a phone and a parrot user id and hands back a user object instead of token and uid. Its fail callback also carries a code. So this wrapper has to change anyway. I will pass the phone through: the SMS number, or "weixin" for any third-party login, so the API names the user by uniqname. The parrot user id stays empty. The API saves the user itself, so I drop the local saveUser rather than save twice.

I am replacing the success-only lambda with callback(Boolean, code, message, userId), which covers both outcomes. Adding a separate failure lambda would also work, but it would double the call-site plumbing. On failure the toast still posts, loading is cleared after it, and the callback gets false, the code, the message and an empty id. Every caller of the old passportLogin probably needs updating, so I still need to check them.

A test should pin down three things. On success the callback gets true, empty code and message, and user.userId. On failure the toast text is shown, loading is false, and the code and message are passed through.